In the interest-collection screen, the submit button turns enabled and themed when the selection count is unknown (null), not just when it is nonzero. Tapping it then can fail or send nothing useful. The button should be enabled only when a known count above zero exists.

`updateSubmitButton` takes a nullable `Int?` and checks only `size != 0`. In Kotlin a null size passes that test, so when the adapter is missing or reports no count, the button is enabled and painted with `theme_color`. The click handler builds ids by mapping the selected interests and calling `reduce`, which needs at least one element. Its comment says the button is enabled for any count other than 0, and that is exactly the gap. I add an explicit null check so only a real, nonzero count enables the button.

Mapping null to 0 with an elvis would also work. Checking `size != null` directly keeps the intent readable, and either way null now falls through to the disabled branch. The click-handler comment needs its wording changed to match. A test should cover null, 0, and a positive count, and assert that the button is disabled in the first two cases and enabled in the third.